Building the SDK's Retrofit forces the AuthManager to be created right away. The AuthManager sits on the session repository, and that repository needs Retrofit, so the dependency chain loops back on itself and startup or the first request can break. Retrofit should be buildable on its own and still send the session's Bearer token.

Today the Retrofit provider calls authManagerHolder[0].get() while it builds Retrofit and hands the finished AuthManager to provideRetrofit. The interceptor then reads authManager.authToken on each request. The comment explains why this is a problem: the session API needs Retrofit, and the session repository is probably what the AuthManager is built from. So asking for the AuthManager while Retrofit is still being made probably re-enters the Retrofit DoubleCheck, or at least forces an order that doesn't hold. A holder filled in later doesn't fix this, because the holder is read too early.

Provider order matters less than when the holder is read. I'll make provideRetrofit take an authToken function returning String? and pass in a lambda that reads authManagerHolder[0].get().getAuthToken() when a request goes out. That keeps the module free of the AuthManager import, and the cycle is broken by timing. The interceptor still adds the Bearer header only when the token is non-null and the request has no Authorization of its own. A null token before any session must not add a header. A test should start the SDK, post through the component's own Retrofit (the consent flow does this), and confirm it goes through.